The API base URL is fixed in the app's configuration, so builds cannot point at a staging or local server without editing the code. The office picked at login also has no shared place, and there is no shared setting for the largest distance from the office at which attendance is allowed. The base URL should be overridable while keeping today's default.

Today `LocalConf.mainUrl` is a literal string. Every endpoint field, such as `login` or `getPegawai`, is a relative path appended to it, so switching servers means editing that literal. Reading it through `System.getProperty` with the current URL as the fallback keeps behaviour the same when nothing is set. It also avoids a build-time flavor or config file. An override value still needs the trailing slash, because callers such as the upload service concatenate `mainUrl` directly with the path.

Next to the other static settings, I also want a static `idKantor`, defaulting to empty. It holds the office chosen on Login and sent with the one-time code. A static `jarakAbsensi` in metres, defaulting to 50 like `skalameter`, sets how far from the office point attendance is allowed. The Login, Otp and attendance screens probably need to set and read these, and that still needs a look. A test should check that `mainUrl` falls back to the old address when the property is absent, and uses the override when it is present.